The visitor list adapter loads each visitor's avatar through a class and methods with unclear single-letter names (`d.c().a(...)`). Nobody can tell from reading it what it does. The same pattern appears in other adapters and fragments. Avatar loading should read as plain, recognisable image-loader calls, with identical on-screen behaviour.

Today, for a row with a user, `VisitorListAdapter` checks `getAvatarUrl()`. If an avatar exists, it passes `ImageUtils.getSmall(avatar)` and `imageView(0)` to `d.c().a(...)`. Otherwise it passes the fixed `"drawable://2131230991"` URI. The import `k.e.a.b.d` hides that this is Universal Image Loader's singleton display call. The same style shows up in `FollowerListAdapter`, `MemorialListAdapter`, `UserFragment`, `MemorialPeopleFragment` and `AvatarLoader`, so I'm converting all of them together.

I'll use `ImageLoader.getInstance().displayImage(uri, imageView)`. Each call here targets a view, so `displayImage` fits. `loadImage` with a listener only belongs where the bitmap is post-processed, as in `AvatarLoader`. I'm keeping the null-avatar fallback and the hardcoded drawable URI unchanged so that behaviour doesn't shift. I still need to check for any leftover `k.e.a.b` imports elsewhere. A test should confirm two cases: a user with an avatar gets the small URL in image view 0, and a user without one gets the drawable URI.